The video list adapter does not build against the current song model: it asks each video for album art, which the model no longer offers. Its thumbnail loading also uses an unclear call chain. Video rows should compile and load thumbnails the way the other lists do.

Today getView in VideoAdapter calls video.getAlbumArt(), but SongInfo only exposes getThumbnail(), so the adapter fails to compile. The result of that call is thrown away anyway. The thumbnail is then loaded through com.a.a.f_2.b(...).a(...).a(...).a(...). That chain is hard to read, and it is the same pattern the album adapter and the click listeners use. I'll call getThumbnail() in its place so the adapter matches the model. For loading, I'll use Glide's real API with getDisplayName() as the source, R.drawable.missed as the placeholder, and holder.thumbnail as the target. The chain already reads as load, placeholder, into, so this keeps the behaviour and just names it plainly.

AlbumAdapter, SearchResultClickListener and AlbumClickListener get the same switch to Glide, so every f_2 image load in the app goes through one loader. The null case stays as it is: when getDisplayName() returns null, the missed drawable is still set directly after the Glide call. A test should check two things. A video with a null display name shows the missed drawable. A video with a valid file path has its thumbnail requested from that path.